Building grouped attribute rows is harder to follow than it should be. The row type's label and data parameters don't say what they hold. Every caller must also pass a header flag that repeats what a header row already shows: a null label and a "this is a header" key. In the Java provider that flag is passed as the integer 1. Callers should describe a row only once, with clear parameter names and no redundant flag.

Right now SummaryAttributeGrouper builds each GroupBy with label, data and isHeader. Header rows pass a null label, a KeySetResult whose type is "this is a header" with the capitalised group key, and isHeader = true. Data rows pass the camel-case label, the key set, and isHeader = false. That is the same fact said three ways, and a caller can set them so they disagree. The label helper is called by its full package path here, com.newrelic.core.ext.camelCaseToLabel(it.key), while DetailedAttributeGrouper calls a bare camelCaseToLabel. The two grouper sites have drifted apart for no reason.

I'm renaming the parameters to prettyLabel and keySet. Kotlin callers stop passing isHeader, because header rows can already be told apart by the null label and the header type. Both places that build a header need updating, in the per-group block and in the custom-group loop. I'm turning camelCaseToLabel into a String extension, so both groupers call it.key.camelCaseToLabel() or it.camelCaseToLabel(). I'll check that it's imported where needed. Because DetailedAttributeGrouper and the Java EntityAttributeProvider build the same rows, they have to change together. The Java side can't rely on Kotlin default arguments, so it still passes a third argument. Its 1 becomes false, and I need to confirm what that parameter now means in GroupBy. A test should check that header rows come out with a null prettyLabel, the header type and a capitalised key. Data rows should carry the camel-case label and the original key set.